On the face-recognition settings screen, two things go wrong. First, when the screen loads the current on/off status from the device, updating the switch is treated as a user toggle, so the app immediately sends the same status back to the device. Second, if a user confirms deleting a face entry and then deletes another before the first finishes, the list can drop the wrong row or fail on a stale index. Loading the status should only update the switch, and each confirmed delete should remove exactly the entry the user picked.

Right now the checked-change listener on hqStb calls hQfrsPresenter.setHqfrsStatus whenever the switch flips. Nothing in it tells a user tap apart from a programmatic change. showHqfrsStatus calls hqStb.setChecked(status>0) to reflect the device's state, and that fires the same listener. So simply displaying the status probably sends a set request, an unwanted round trip that could misbehave if it races with other updates. I'll add a boolean, settingSwitchFromStatus. It is set just around the setChecked call, and the listener returns early while it is true. Detaching and reattaching the listener would also work, but the flag is smaller and keeps the listener defined in one place. setChecked dispatches the listener synchronously, so the flag is reset before anything else runs.

For deletes, the confirm dialog passes faceUserInfo and adapterPosition to deleteFaceUser. Later, showDeleteView(pos) removes index pos from the adapter's live data set. Say two deletes are confirmed back to back, and the lower row's callback comes back first. The later row has then shifted up by one, so removing at its original pos removes the wrong row, or goes out of bounds at the end of the list. The view interface only hands back pos, and I'd rather not change the presenter signature. So I'll remember which item was pending at each position in a SparseArray<UserFaceInfo>. showDeleteView looks it up by pos, drops the entry, and finds the item's current index with indexOf. If nothing was recorded, it falls back to pos. If the index is negative or past the end, it returns without touching the list.

There are limits to this. indexOf relies on UserFaceInfo equality, which is probably reference equality unless equals is overridden, and that still needs a look. If the list is reloaded between confirm and callback, indexOf returns -1 and the delete is skipped visually, which beats removing the wrong row. Two pending deletes keyed to the same original position would overwrite each other. That can happen after a shift, and I accept it as an edge case. A failed delete that never calls showDeleteView would leave a stale entry behind. It is harmless except that it could pair with a later delete at the same position.

Tests should check three things. showHqfrsStatus must not trigger setHqfrsStatus, while a user toggle still does. Confirming deletes at positions 0 and 1, then completing them in order 0 then 1, should remove both intended items. An out-of-range pos should not crash.